The navigation argument classes, including the one for going from the place tracker to park-here, implement an unclear interface with opaque methods `a()` and `b()`, not the standard Navigation `NavDirections` contract. They should expose `actionId` and `arguments` so any `NavController` can consume them directly.

ZalveBexActionArgs currently implements `s0.E_2`, returning the destination id from `b()` and building the bundle in `a()`. The place is nullable, and a null place still goes under the "place" key. If Place implements neither Parcelable nor Serializable, nothing is written and no error is raised. The only thing to change is the contract. I'll switch the supertype to `androidx.navigation.NavDirections`, turn `b()` into an `actionId` getter returning `R.id.action_place_tracker_to_park_here`, and turn `a()` into an `arguments` getter. I'm keeping them as getters, not stored values, so the bundle is still built fresh on each access, as before.

The sibling arg classes (public profile, paywall, report error, routes, gallery, add review, share) need the same conversion, and a directions helper for the home map can then return two of them (add review and paywall) as NavDirections. Call sites that use `a()`/`b()` still need a look. A test should check that `actionId` matches the resource and that `arguments` holds "place" for both a non-null and a null place.